The starline screen needs the dashboard split into slots still open for betting and slots already closed, along with the summary, user stats, server time and payouts. The dashboard response only gives one mixed slot list, so every caller has to sort the slots itself.

Today StarlineDashboardResponse is a plain data class. It holds slots, payouts, userStats, serverTimeIST and summary. The starline view model wants open and closed bets as separate lists, which probably mirrors how the screen lays them out. Each slot already carries isBettingOpen, so the split is a straightforward partition of slots on that flag. I plan to give the response class a body with a flatten() method that returns a small view data class. That class holds openBets and closeBets, and passes summary, userStats, payouts and serverTimeIST (renamed to serverTime) straight through. Keeping this in the model means the view model doesn't need to know the field layout. Together with the repository aliases placeBet and getBetHistory, and fetchDashboard now accepting a null date, it gives the view model the API it expects.

I'm using filter and filterNot on the same predicate, so every slot lands in exactly one list and the original order is kept within each list. If the slot list is empty, both lists come back empty. The nullable fields stay nullable. A test should build a response with mixed slots and check the partition, the preserved order, and that the other fields carry over unchanged.